The view models start their coroutines through an in-house launcher wrapper, which takes an opaque start flag and bitmask. Launches should go directly through the standard kotlinx coroutines builder. That way the scope, context and start mode are explicit and easier to read and maintain.

Right now ScanCenterViewModel's constructor starts the scan-info load with Launcher.launch on the viewModelScope. The call passes a null context, a 0, the ScanInfoLoadContinuation, and a trailing 3. That 3 looks like a default-argument mask. So the effective context and start mode are implied rather than stated. The sibling view models (DirectLoginViewModel, DashboardViewModel, MessageAttachmentSendViewModel) are being moved off the same wrapper.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass the viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation. That spells out what the null and mask probably meant. The load should still start as soon as the view model is built. The coroutines.Launcher import becomes unused and goes. A test should check that constructing the view model still kicks off the scan-info load. It should also check that the job is cancelled when the view model is cleared.